When two bottom-panel buttons show notification badges in different colours, they do not keep their own colours. If one button's badge is set to red and another's to blue, the first badge ends up showing the second colour. Each badge should keep the colour it was given, so users can tell the notifications apart. A regression test in MenuAppTest should pin this down.

In ButtonWithDrawable, when tvNotifica exists, the code loads R.drawable.rounded_corners from resources. It casts the result to GradientDrawable, calls setColor(backgroundColor) on it and sets it as the badge background. Drawables loaded from the same resource share a constant state. So setting the colour on one instance probably changes the shared state, and every badge built from rounded_corners takes the colour set last. Calling mutate() on the loaded drawable before setColor gives each badge its own copy, and the colour stays local. Building a new GradientDrawable in code would also work. I prefer mutate() because the corner radius and any other properties stay defined in the resource, and the fix is one call.

The test builds two ButtonWithDrawable instances on a Robolectric activity. It calls setBackgroundResource on the first with Color.RED and on the second with Color.BLUE. It then reads the badge of the first button, assuming it is child 1 of getLayout(), and asserts that its GradientDrawable colour is still red. Without mutate(), that assertion should fail, because the blue call overwrites the shared state. I am passing null as the first drawable argument. The background branch probably handles null, but I still need to check that it does not throw when only a colour is given.